A ConfiguracaoLiberacaoOrdemCompra (purchase-order release configuration) currently holds nothing but its identifier. It cannot say which per-user release items it covers, so that link cannot be loaded, saved or navigated through the entity. The configuration should expose its associated ItemConfLibOrdemCompraUsuario entries as a persisted collection that can be read and set, so callers can work with the whole setup from the configuration.

Right now ConfiguracaoLiberacaoOrdemCompra maps only `identificador` to `id_configuracao_liberacao_ordem_compra`. Its equals and hashCode come from the commons-lang builders, which stay as they are. ItemConfLibOrdemCompraUsuario is getting its own links to classifications and to Usuario in the same effort. What is still missing is the upward relation from the configuration to those user items. I'm adding a `List<ItemConfLibOrdemCompraUsuario> itemConfUsuario` mapped with `@ManyToMany` over a join table, `configuracao_liberacao_ordem_compra_item_conf_usuario`. Its join column is `id_configuracao_liberacao_ordem_compra` and its inverse column is `id_item_conf_lib_ordem_compra_usuario`, with a plain getter and setter. A join table follows the pattern used in the sibling entities (GrupoPessoas, GeracaoTitulosFolhaPagamento and others). It also avoids putting a foreign key column on the item table, which I'd otherwise need with a mapped `@OneToMany`.

The collection is left at JPA's default lazy fetch. No cascade is declared, so items have to be persisted on their own before they are linked. The field starts as null, so callers must handle that or set a list themselves. The join table still has to exist in the database schema. A test should persist a configuration with two items, reload it, and check that both items come back through `getItemConfUsuario`. It should also check that an empty list round-trips without errors.